The settings screens cannot get their view model, because its registration in the DI module is still commented out behind the "DI-WAIT" marker. The settings view model should be registered so those screens resolve it, backed by the app's preference storage.

Today LoginViewModelFactory builds a SettingsViewModel by asking the Koin scope for a SettingsRepository through viewModel.get. Its registration in DataModuleDefinition is still commented out, so nothing creates SettingsViewModel when GeneralFragment or ContentFragment call getViewModel or the appearance screen calls getAppearanceViewModel. Uncommenting the BeanDefinition is the core fix. But the factory would then need a SettingsRepository binding, and I don't want to depend on one. I would rather build the view model straight from AppPreferences over ModuleExtKt.androidContext(viewModel). That ties it only to the Android context the Koin setup probably already supplies. It also avoids adding yet another definition. The null checks on the receiver and the parameter holder stay as they are.

Other changes come with this. I need to re-enable the SettingsViewModel import in the module. The fragments need to move to the kotlin Lazy types. Their observers need to launch with launchWhenStarted. They also need the getDetailDialog accessor that the observers use. A test should resolve SettingsViewModel from the started module with an Android context and check that each resolution gives a fresh factory instance.